The questionnaire-application DAO base calls the before/after insert, update and delete stored procedures through a CallableStatement that is opened on every call but never reliably closed. Under steady use this probably leaves statement handles open on the shared connection until the driver or garbage collector gets to them, which can exhaust cursors or driver resources. Every one of these procedure calls should release its statement as soon as the call finishes, whether it succeeds or throws. The error text returned to callers and the rest of each method's behaviour should stay the same.

Each of the six hook methods in this DAO base follows the same shape. It returns null early on the guard, takes the connection from getRepositorio().getConnection(), declares a CallableStatement stmt outside the try, and assigns it from conn.prepareCall inside the try. The procedures are a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_APLIC_QUESTIONARIO. The method then sets parameter 1 to null as the in/out error slot, binds the entity fields (old and new values for the update pair), executes, and reads the error text back into erro. As far as I can tell, nothing in the normal flow closes stmt. I still need to check the tail of each method to confirm there is no finally block doing it.

The cause is simple. The statement's lifetime is tied to nothing, so every before/after hook on every save leaks one CallableStatement on a connection that the repository probably keeps open and reuses. The fix I want is to scope the statement to the try by moving the prepareCall into a try-with-resources header. Java then closes it on every path, including when a setter, execute or the out-parameter read throws. The same leak pattern exists in ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and the repository interceptor. I'm converting those the same way so the generated DAO bases stay uniform.

I'm not adding an explicit finally with a null check and close(). That needs the outer declaration and a nested try/catch around close, and it is noisier across dozens of near-identical methods. I'm also not putting conn in the resource list. The connection belongs to the repository and is shared, so closing it here would break the caller's transaction. Only the statement becomes a resource.

There are a few edge cases to watch. erro is declared before the try and returned after it, so the value read from parameter 1 must be assigned inside the block before the statement closes. That is already where the read happens, so the returned error text is unchanged. The existing catch clauses keep working because try-with-resources accepts catch blocks. If close() itself throws, the exception lands in those same catches. If the body already threw, the close failure is attached as a suppressed exception instead of masking the original. If any method has a finally or later code that refers to stmt, it will no longer compile once stmt is scoped to the try, so the compiler will point me to it. The early-return guard and the comments explaining the in/out slot stay as they are.

Beyond these files, I should search the project for other conn.prepareCall or prepareStatement uses that are assigned to a local without closing. The files that aren't part of this set probably contain more of the same. Any code generator that emits these DAO bases should get the same template change, or the leak will come back on regeneration.

A test should mock Connection and CallableStatement and run each hook method twice. On the success path it should verify that close() is called exactly once and that the method still returns the string the mock yields for parameter 1. On the failure path, with execute throwing SQLException, it should verify that close() is still called and that the existing exception handling behaves as before. It should also assert that the connection's close() is never invoked.